In the list adapters of the fine-goods, tryout and market fragments, the local holding the image view's tag is named `string`. That says nothing about what it holds, so the recycled-row image check is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In getView, each adapter reads the product image view's tag into a local called `string` and logs it. It then compares that value with the row's picture URL: coverPicture in FineGoodsFragment and TryoutFragment, productPicture in MarketFragment. If they differ, the bitmap is cleared before imageLoader.displayImage loads the new one, so a recycled row doesn't flash the old picture. The name `string` only says the type. A reader has to work out that it is the URL the view was last tagged with. I'll call it `tagUrl` in all three adapters so they stay consistent. Changing only one would leave the copies looking different for no reason.

This is a pure rename. The equals call keeps the picture URL as the receiver, so it still throws if that field is null, as the existing comment warns. The log output text stays the same. Nothing else in these files should depend on the local, but it's worth a quick compile to confirm. No new test is needed beyond checking that scrolling still clears stale images as before.